Method timing in the profile screens, the ARouter injectors and a few other views goes through a helper with unclear names: a class `a` with methods `d` and `g`. Some files import it from `e.t.e.h.e`, others from `c.o.e.h.e`. It is hard to tell what these calls do or which tracer receives them. We want every instrumented method to report its entry and exit to Matrix's `AppMethodBeat`, with the same method ids. The traces should then be readable and consistent across the app, and nothing else should change.

At the moment, each method in ProfileInfoFragment is bracketed by `a.d(id)` at the start and `a.g(id)` at the end. This covers both constructors, the inner `SocialLinkData` constructor, `onClick`, `onViewCreated`, `onResume` and `onDestroyView`. Two of these methods hold a nested pair. In `onViewCreated`, the RxBus subscription sits inside 9682, which is inside 9704. In `onResume`, the `EventReporter.report` call sits inside 21428, which is inside 9722. The ids clearly name methods or regions, and `d`/`g` clearly mean enter and exit. Nothing in the names says so, though.

The problem is that this helper is opaque, and it is not even one helper. ProfileInfoFragment, the injectors and TrendingFragment import it from `e.t.e.h.e.a`, while FakeEditNormalItemsPanel imports it from `c.o.e.h.e.a`. The pattern is the same in both, but the class differs. Readers can't tell where the timing data goes, and two classes doing the same job invite drift. Matrix's `AppMethodBeat` has exactly this enter/exit shape: `i(id)` and `o(id)`. Calling it directly makes the intent obvious and sends everything to one tracer.

The mapping is mechanical. `d` becomes `i`, `g` becomes `o`, and every numeric id stays exactly as it is, so any existing id-to-method table still lines up. I'm not going to delete the instrumentation, because that would lose the traces. I'm also not going to keep `a` as a thin wrapper around `AppMethodBeat`, because that keeps the unclear name and the duplicate package. The import swaps to `com.tencent.matrix.trace.core.AppMethodBeat`, and the method bodies stay untouched. That covers the subscriptions, the log lines, the `streamerUid` handling from the parent ProfileFragment, and `subscriptions.clear()` in `onDestroyView`.

Ordering is the edge case that matters. Nested pairs must close innermost first: `o(9682)` before `o(9704)`, and `o(21428)` before `o(9722)`. I'll keep that order. I still need to check the part of `onViewCreated` between the parent-fragment lookup and the Flutter view setup for any early return that would skip the exit call. That risk isn't new, since the old `g` calls had the same placement. Likewise, an exception thrown mid-method skips the exit call now, and it will afterwards too.

The same swap applies to the other instrumented files. These are the ARouter `$$Autowired` injectors for ProfileEditFragment, ProfileDeleteAccountFragment, ProfileBindEmailFragment and LoginActivity, plus ProfileBindEmailFragment itself, FakeEditNormalItemsPanel, and the Kotlin TrendingFragment, whose `init` block has a nested 3739-in-3751 pair. After that, I'll search the project for any leftover imports of either old `a` class. I also need to confirm that the Matrix trace dependency is on the classpath of every module involved; otherwise those files won't compile.

For verification, a test or lint-style check should confirm that no source still imports `e.t.e.h.e.a` or `c.o.e.h.e.a`. It should also check that every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` in the same method, with nested ids closed in reverse order. On the behaviour side, a quick fragment test should still show three things: the constructor stores `streamerUid`, `onViewCreated` registers one subscription, and `onDestroyView` clears it.